The helper that keeps a horizontal list's current item centred works today by reaching into the layout manager's internals. It reads and writes members with unclear short names, sets the pending scroll target and offset by hand, clears the saved state's anchor itself, and then forces a layout. That is hard to read and breaks easily whenever the list library changes. I want the same behaviour through the list's public scrolling and query calls: scroll to an item centred by its width, and report the child nearest the centre. The class's generic supertypes also need explicit type arguments.

Today `d(x, recyclerView)` only centres when the layout manager is a `LinearLayoutManager`. It takes the first visible position from `R0()`. If that is not -1, it looks up the view with `q(position)` and treats a missing view as width 0. It computes the offset as `(n - width) / 2`, where `n` is the manager's width. It then writes `x` and `y` directly, sets the pending state's `a` to -1 when `z` is non-null, and calls `s0()`. Any other manager gets `i0(x)`. `e()` uses `n / 2` as the centre, loops over `v()` children fetched with `u(index)`, and takes the position from `H_2.M(view)`. The real problem is those direct field writes. Setting the pending position and offset, invalidating the saved state's anchor and requesting a layout is exactly what `scrollToPositionWithOffset` does. Doing it by hand means depending on fields whose meaning is unclear from the names.

So I replace the sequence with one call to `scrollToPositionWithOffset(x, offset)` and keep the comment about the anchor, since that call still covers it. For lookups, `width` replaces `n`, `findFirstVisibleItemPosition()` replaces `R0()`, `findViewByPosition()` replaces `q`, `childCount` and `getChildAt()` replace `v()` and `u()`, and the fallback becomes `scrollToPosition(x)`. I could keep the field writes and only rename them, but that still bypasses the manager's own bookkeeping. A smooth scroll would change the behaviour from an instant jump, so I rule that out too. For the child's position I switch to `layoutManager.getPosition(view)`. I expect it to give the same value as `H_2.M`, but I should confirm what that helper returns.

The edge cases stay as they are. Position -1 means no scroll. A missing view gives width 0, so the offset is half the list's width. The strict `<` keeps the earlier child on a tie. A manager that is not linear, or has no children, still yields -1. The supertypes `sf.a_2`, `Y2.a_2` and `th.f_2` take type arguments (`rf.h_2`, `Any`, `Any?`). I need to check that the existing overrides for those interfaces still match once the parameters are bound.

A test should pin down these cases:
- A list 1080 wide with a current item 300 wide scrolls to `x` with offset 390.
- With no current item, nothing scrolls.
- A non-linear manager falls back to a plain scroll to `x`.
- In `e()`, with width 1000, a child spanning 400 to 600 wins.
- Two equally close children return the earlier one.
- An empty list returns -1.